The shared helper class in com.quarorel.typefaces is called Toaster, yet it now does more than show toasts. It reads the app's version code and provides isEmpty to subclasses. The name misleads anyone looking for general helpers. It should carry a name that fits a general utility class, with every caller updated.

Today the application class calls Toaster.getVersionCode(this) during startup, right after PreferenceManager.setDefaultValues. The result drives the version-update check, which runs only when the installed version code is newer than the stored one. The same class also supplies showToast and makeToast, and TimerUtils extends it to inherit isEmpty. A class that handles version lookup and string checks is really a general utility holder, so I am renaming it to Utils. I am not splitting the version lookup into its own class, because that would break the inheritance TimerUtils depends on for no real gain.

This is a pure rename, so behaviour must stay identical. In the application class I only change the import and the getVersionCode call. The other callers get the same treatment: NotificationFragment's showToast, DatabaseHandler's makeToast, and TimerUtils' superclass and its doc comment. I still need to search for any remaining Toaster references, including any in other modules. A successful compile is the main check, plus confirming that the version-update path still fires on an upgrade.